The Robolectric test Javadoc comments open with journey codes such as "J2", "J5" and "J6". These labels mean nothing to anyone reading the test sources and they point to no list that readers can look up. They should be removed so that each comment simply says which screen or flow it covers and which endpoints it exercises.

In the settings test, the class Javadoc begins "J2 settings (SettingActivity…)". The WeChat-handle test's comment begins "J5:", and the about-page test's comment begins "J6:". The other test classes follow the same pattern: the Mine tab is J1, the wallet is J19 and charge history J20, and so on. The codes come from some numbering that does not live in the code, so a reader cannot do anything with them. I want to drop each code and capitalise the word that follows, for example "Settings (SettingActivity…)" and "The WeChat entry opens…". The rest of each sentence stays word for word, including the notes about endpoints and hidden path parts.

I'm choosing not to replace the codes with links or some other cross-reference. The descriptive text already names the activity and the endpoint, which is the useful part. The same cleanup has to cover every test file that carries these prefixes, including the comments that mention several codes in one sentence, such as the friend-lists and authentication tests. Only comments change, so no test behaviour changes and no new test is needed. Running a grep for the leftover "J<number>" prefixes afterwards should confirm that none remain.